Saving an account under a name another account already holds shows the "name already exists" error, but then immediately shows a success message, and the sync flag is raised as if the account had been written. A refused save should leave the refusal as the last word and should not mark anything as synced.

In saveRecordFlow, after the write step, the account is read back with dao.getByUuid(account.uuid). If that finds an entity, a DataResult with text_success_done is emitted. Otherwise the run branch handles the missing case. SyncFlag.synced is then set to true on every path except the unchanged early return, and the comment says as much. When a save is refused, isValid is probably false and the error has already been emitted. The account still exists under its uuid, though, so the read-back finds the old row. The user gets a success message right after the refusal, and the flag is raised with nothing written.

I will guard both the reload result and the flag with isValid. A refused save then emits neither the success message nor the not-found branch. The FlagResult(false, false) emission still runs on every path except the unchanged early return, so loading is still switched off.

The test should edit an existing account to a name another account holds and press save. It should wait for the error_already_name_exists toast, then keep waiting a little longer and assert that this toast is still the latest one.